The suspend-lambda classes, MultiCaseSuspendLambda among them, still declare their continuations as Continuation2 and check resume results through ResultChecks.throwOnFailure. These are names of unclear origin, not the Kotlin standard library's coroutine and result types. The `create` override and the constructor therefore do not line up with the standard `kotlin.coroutines.Continuation` contract that the coroutine machinery and the surrounding code use. The classes should speak the standard Kotlin coroutine and Result API directly, so they match their supertypes and interoperate with kotlinx launchers, with each case's behaviour unchanged.

MultiCaseSuspendLambda runs one of five bodies, picked by caseIndex, against a single `target`. The comment says any index above 3 collapses to the default branch. `create` builds a copy with the same index and target. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. Each body of `invokeSuspend` rethrows a failed resume result through `ResultChecks.throwOnFailure` before its work, though case 1 first casts `target` to TransferViewModel. After that the bodies differ: case 0 saves the diamond exchange cache, case 1 reads it back for TransferViewModel, case 2 clears the avatar frame, case 3 posts "0KB" to `cacheSizeState`, and the default launches a task and then clears pictures.

The problem is the types at the edges. `create`, the constructor and the casts inside `invoke` all use Continuation2. The result check goes through ResultChecks. The class also calls `BuildersKt.launch` with a new SuspendTask, and the other classes in this group already import `kotlin.ResultKt` or extend SuspendLambda. So the rest of the coroutine world probably expects `kotlin.coroutines.Continuation`. If Continuation2 is not that exact type, `create` does not truly override the base signature, and a completion passed in by the runtime would fail the `(Continuation2)` cast. Whether Continuation2 is an alias, a subtype or a separate interface is unclear, and I don't want correctness to depend on that.

I could keep Continuation2 and make it extend the standard interface, or add bridging overloads. Both leave two parallel names that every reader has to reconcile. They also do nothing for the sibling classes, which I'm changing in the same way. The cleaner fix is to import `kotlin.coroutines.Continuation`, use it in the `create` signature, the constructor and every cast in `invoke`, and switch each `throwOnFailure` call to `ResultKt`. AdvertisingIdLoader also gets `ResultKt.exceptionOrNull`. Some sibling classes declare `Function2<Object, Object, Object>` with explicit type arguments. That is a separate tidy-up in those files and does not touch this class's `implements` clause.

Several things must stay exactly as they are. The `create` switch must still keep the index, so that a copy runs the same body and indices above 3 still become 4. The `super(2, completion)` arity must not change. The order inside each case matters too: the failure check runs before any side effect. In case 2, the frame is cleared before the expire block and `expireJob` is nulled afterwards. In the default case, the launch comes before `clearPictures`. I also need to confirm that `ResultKt` resolves in this file. Its import is outside the part of the file I'm editing, so that still needs a look. Unused Continuation2 or ResultChecks imports should go.

Other code has to follow. The other suspend lambdas in the group need the same swap: SuspendActionLambda, ErrorHandlerContinuation, AdvertisingIdLoader, FlowCollectLambda, VibrationLambda and PointerHandlerWrapper2. Any caller that constructs MultiCaseSuspendLambda with a Continuation2 has to pass a standard Continuation instead. Once nothing references Continuation2 and ResultChecks, they are probably removable, but I'd grep the project before deleting them.

A test should cover four things. First, `create` on an instance with caseIndex 0 through 3 returns a copy with the same index and target, and an index of 5 yields 4. Second, `invoke` with a real `kotlin.coroutines.Continuation` completion casts cleanly and runs the chosen body. Third, passing a failure result to `invokeSuspend` throws before any side effect, for example before case 3's "0KB" update. Fourth, case 3 sets exactly "0KB" with a null first argument. A compile of the whole module against the standard library is the main check that the override signatures now match.